The runnable that refreshes an episode's status goes through a static helper on the episode class (`Podcast3899_Episode.applyStatus`) and looks up the cache entry with `getItemUrl()`. This is out of step with the episode's own API. The status should be set on the episode itself, keyed by the episode's current URL, with the existing display priorities kept as they are.

Today `run()` checks the audio service. If it is playing, the status becomes PLAYING. If it is paused, the status becomes PAUSED. Otherwise, if a cache service is bound, the status is whatever that service reports. When there is no audio service, a bound cache service still decides. Every status write goes through the static `Podcast3899_Episode.applyStatus(episode, status)`, and the cache key comes from `getItemUrl()`. `updateMenuItems()` runs at the end in every case. The episode class probably now exposes `showStatus` as an instance method and names the URL accessor `getCurrentUrl()`. That is why this code drifts from it, and why the seek-bar listener also moves to `getCurrentUrl()`.

I'll call `episode.showStatus(...)` directly and switch both cache lookups to `getCurrentUrl()`. The branching, the null checks on `cacheService`, and the unconditional menu refresh stay the same, so behaviour shouldn't change. I still need to check that the old static helper has no remaining callers and that `getCurrentUrl()` returns the same key the cache was written with. Tests should confirm four things: PLAYING or PAUSED wins over the cache status, the cache status is used when the player is idle or absent, nothing is set when neither service is bound, and the menu refreshes every time.